The shared loading dialog misbehaves when several loads overlap. A delayed auto-close from an earlier dialog can close a newer one. Starting a new loading dialog leaves the previous one open. One progress path shows a failure state where success is meant. After the counter triggers a close, the callback keeps running. Loading feedback should stay correct when calls overlap.

Right now `DialogUtils` keeps a single static `loadingDialog`. The method that shows it posts a delayed Runnable, and that Runnable closes whatever `loadingDialog` holds when it fires, as long as it is non-null. If another call has replaced the dialog in the meantime, the old timer closes the new one. I plan to capture the dialog that was just shown in a final local and close only when the static field still points to that same instance. Simply nulling the field would not be enough, because the timer has no other way to tell the two instances apart. `loading(activity, loadingText, successText)` also overwrites the field without closing the previous dialog, which leaves it orphaned on screen. I will close the previous dialog first.

In the first runOnUiThread callback, `loadFailed()` is called where the flow means success, so I switch it to `loadSuccess()`. In both counter callbacks, once `dialog_count > 1` resets the count to 0 and triggers `closeDialog()`, execution falls through to `dialog_count++`. That leaves the count at 1 instead of 0. Returning right after the close fixes this. Tests should check that a stale timer leaves a newer dialog open, and that the count restarts from 0 after a close. Callers of the success path probably need a look too.